Dismissing the lock screen by dragging its card onto a target has no automated coverage. Two behaviours should be guaranteed. Dropping the card on the solitaire target should close the lock screen and open the game. Dropping it on the home target should close the lock screen without starting anything else. Both paths are easy to break when the layout or touch handling changes, and a broken lock screen traps the user. A test is wanted that drives a real drag and checks what happens after each drop.

The lock screen shows a movable card, lock_move_card, and two drop targets, lock_solitaire and lock_home. The activity's touch handling decides where the card lands and whether it counts as a hit. As I understand the hit test, it looks for the card's top-left at a fixed vertical offset below the target's top-left: finalDistanceY, 60 px. To land the card, I take both views' window locations and add those 60 px to the vertical delta. I still need to confirm that offset against the activity code before relying on it.

I want to send real DOWN, MOVE and UP events through the card's dispatchTouchEvent rather than calling the drop logic directly. That way the listener, the delta arithmetic and the hit test all run together. Layout timing is the tricky part. With the Choreographer paused, setup gives window focus before the views are laid out. If the activity reads target positions on focus, it would read zeros. So after idling I fire windowFocusChanged(true) again, once the views have been measured. I believe the activity reads those positions on focus, but I haven't checked yet. The event coordinates are plain x/y, and I expect Robolectric to report the same values as raw coordinates. That needs a look if the listener uses getRawX or getRawY.

A shared helper builds a fresh lock activity for each drag. Each assertion then starts from a clean screen. The test must pin down several things. Both drops leave the activity finishing. The solitaire drop queues a start of AndroidLauncher. The home drop queues nothing, so getNextStartedActivity returns null after the first start has been consumed. The order matters: the solitaire drop runs first, so the home check is not polluted by the launcher start.